The directory-removal routine that walks up the tree tracks whether each delete succeeded in a flag named `ddsucc`. The name is cryptic and makes the loop's exit and cluster-logging conditions hard to read. Rename it to say plainly that it records whether the directory was deleted. Behaviour must stay exactly the same.

Today the method takes the "destination" path, converts its separators, and loops upward. On the normal branch it sets `ddsucc` from `fileObj.delete()`. When that is true and remote nodes are selected, it logs the recursive rmdir command through `OiipgClusterLogger`. It then moves `fileName` to the parent, and it breaks out once a delete fails. The flag drives both the logging and the loop exit, so its meaning should be obvious at a glance. `bDeleted` says what it holds, a boolean for "this directory was deleted". A longer rewrite, such as returning early or restructuring the loop, would risk changing behaviour for no gain.

All three uses and the declaration must change together, and the initial value of true must stay. A matching cleanup is probably going on elsewhere, such as a line-deletion action's `lineLength_index`, which becomes `matchIndex`. The work is purely a rename. Existing tests should still show deletion stopping at the first non-removable directory, and logging happening only for successful deletes when nodes are selected.